The logging helper's methods have cryptic single-letter names such as Debug.P, Debug.W and Debug.X. When reading a call, nobody can tell which severity it logs at. The call sites in SystemAlbumLiveData and elsewhere should use names that state the level, so the code reads clearly and is harder to misuse.

In SystemAlbumLiveData, the load path and onReleased both log with Debug.P under TAG ("加载系统相册Data。" and "释放系统相册Data。"). The printLog extension maps DebugLevel.WARN to Debug.P and INFO to Debug.X, so P is the warning-level call and X the info-level one. Debug.W, used by the zip download tasks, is a single-argument variant that goes to the same warning-level name. The letters themselves say nothing about severity. That is why readers can't tell what level a line logs at without looking it up.

I'm moving every P and W caller to Debug.warn and every X caller to Debug.info, next to the existing Debug.debug and Debug.trace. A helper like TraceHelper.log would only add another layer to remember. For SystemAlbumLiveData this is a rename only: the tag, the message text and the warning level stay the same. Debug.e is left as it is in printLog. The Debug class itself still needs a look, to confirm that warn has both the tag-plus-message and message-only forms. The remaining P/W/X callers in other files also have to be updated, or the build breaks. A test should check that printLog with WARN and INFO still routes to the right level.